When a second group info screen is opened while an earlier one is still on the back stack, the earlier screen stops acting on its own group. Going back to it and renaming the group, tapping "+" to add members, or tapping the remove cell all target the group that was opened last, so a user can rename or change the wrong group. Each group info screen should keep working on the group it was opened for, however many others are opened after it. Separately, a member's avatar in a recycled grid cell should not open the add or remove screen.

Right now GroupInfoActivity keeps the current group in a static field, groupid. initData sets it from the "targetGroupId" extra, and every request and callback in the activity reads it. AddGroupUserAdapter reads it too, through GroupInfoActivity.groupid, to build the intent for CutGroupPersonActivity and for AddGroupPersonActivity. Because the field is static, every instance shares one value. When a second instance starts, its initData overwrites the value, and the first screen then sends the second group's uuid for renames and passes it to the add and remove screens.

The fix is to make groupid an instance field, so each screen keeps the uuid from its own intent. I considered keeping the static field and restoring it in onResume. That still breaks when a callback from one screen arrives after another screen has taken over. It also leaves the adapter reading shared state. An instance field removes the sharing completely. The adapter already holds the activity that created it, so it can cast that to GroupInfoActivity and read its groupid. Both adapter click handlers need that change. I also need to check the rest of the project for any other use of GroupInfoActivity.groupid, because those would stop compiling once the field is no longer static.

While working in getView I noticed a second problem with recycled views. The method resets the image to user_default before deciding which icon to show, but it never clears the click listener. If a "+" or remove cell is recycled for a member, the avatar keeps the old listener and opens the add or remove screen. I'll clear the listener right after resetting the image. The action-cell branches then set their own listeners again, and member cells end up with no listener.

Edge cases: the add handler already skips opening the add screen when g_uuid is null, and that check still works with the instance field. The field's default stays an empty string until initData runs. The cast to GroupInfoActivity assumes the adapter is only used from that activity. Before relying on that I'll look at who else creates AddGroupUserAdapter.

The test should log in, create a friend, and create two groups with that friend in each. It then opens an info screen for the first group and waits until the grid has four cells: two members, add, and remove. Next it opens a second screen for the other group and waits for its replies. Back on the first screen it renames the group through the dialog. It should then check that the label updates and that the stub server reports the new name for the first group. Tapping the "+" cell at position 2 must start an activity whose "groupUuid" extra is the first group. Finally, it should reuse that "+" cell's view for position 0 and tap it. The assertion is that no activity starts, which pins the listener reset.